The passport editor has no way to pick a title (from the badges the user has unlocked) or a cover (from the ones they own). Users should be able to choose both there, see which one is current, and have each choice kept and posted as soon as it is picked.

Today the title and cover logic lives only in TaskAdapter's kinds 17 and 18. Kind 17 stores the badge's id through PremiumUtils.setUserId. Kind 18 sets PremiumUtils.TIER_FLAG to the region and calls PassportSync.launchPost(3, …) with the region's key. A null region still posts, with an empty string as the key. The editor in PassportScreens can't reach either piece, so it offers no choice. I'll move both bodies into PassportScreens as selectTitle and selectCover. That way the editor's buttons can call them directly, and PassportScreens builds without the rest of TaskAdapter. TaskAdapter's cases 17 and 18 become one-line hand-offs, so callers of that holder behave as before, null-region post included.

The editor needs a section for each choice. Titles list only badges that pass PremiumUtils.isUnlocked. Covers come from PremiumUtils.availableTiers, keyed on whether the settings record exists and is premium. The current pick in each list gets a " ✓" mark. To name covers I'll move coverTitle into PassportScreens and have Closeables delegate to it. The test should open the editor, pick the Nordic cover and the "First Connection" title, and wait for both marks. It should then poll /client/passport until cover_id is "nordic" and title_id is "first".